The device management screen loads device categories through a method named `init`, and the add-device screen does the same through `getBrand`. Neither name says what the method does, and `getBrand` even suggests brands. I want names that say they fetch categories, so readers aren't misled.

In DeviceManagementActivity, `init(boolean isshow)` sends a GET to `Url.CATEGORYLIST` with `parentId` set to 1 and fills `listcategory`. It runs once from onCreate with false, and again from the click handler for `ll_category_type` and `ll_device_model` with true when `listcategory` is empty. The name `init` sits next to `initview` and `initstate` and reads like screen setup, not a category request. AddDeviceProductActivity has the same request under the name `getBrand`, which is worse because it points to the wrong data.

I'll rename both to `getCategory`, keeping the boolean parameter in DeviceManagementActivity. I could pull the shared request into one helper, but the callbacks probably differ per screen. A rename keeps the change to naming, with no change in behavior. Every call site has to move together, meaning onCreate and both click branches here, and onCreate in the other activity, so I'll search for leftover references. No test is needed beyond confirming the build compiles and the category popup still appears on first tap.